Turning off "follow my location" in the settings leaves the location city in place unless a city screen happens to be open to react to the setting change. The location city should be removed whenever the setting is switched off, regardless of which screens are showing.

Right now SettingManager's ActionReceiver only listens for ACTION_CHANGE_CITY_SUCCESS and uses it to update the display city. Nothing in this manager reacts to ACTION_SETTING_FOLLOW_MY_LOCATION. The cleanup of the location city probably depends on city screens hearing that broadcast, so it is skipped when none of them is open. I want the manager itself to register for that action. When extra_setting_value is 0, meaning following is now off, it should call WeatherManger.getSingleton().cancelLocationCity(). The screens keep their own handling. A second cancel should find no location city, so doing it twice is harmless, though I should confirm that cancelLocationCity really tolerates that.

I also have to respect the ACTION_SETTING_NO_TO_DEAL extra. When it is 1 the sender wants no follow-up action, so in that case the manager does nothing. Turning following on needs no action from this branch. A test should broadcast the follow-off intent with no city screen open and check that the location city is gone. A second test should send the same intent with the no-deal flag set and check that the location city stays.